The task that reports download progress to Dart is hard to read. It uses an unclear type and method name for the channel it sends on, and owner fields whose names no longer match the rest of the code. It should read as a plain "progress" method call on a MethodChannel, with unchanged behaviour.

Today the task snapshots completed, total and bytes. It sends only when the owner is not disposed and its listeners collection still contains this listener. The payload is a map with requestId, completed, total and bytes, sent as "progress" with a null third argument. The channel's type is `ev` and the call is `a`, which hides that this is an ordinary method invocation. Other code now names the type MethodChannel and calls invokeMethod on it, so this file should match. The owner's state is also being renamed: `disposed` becomes `closed`, and the listener check moves to a `cache.isActive(listener)` query.

I keep the same two guards, keys and arguments, and change only the names. Map order is kept because mapOf fills a LinkedHashMap. I still need to confirm that isActive means exactly what the old contains check meant, so a removed listener stops getting events. Tests should cover three cases:
- a closed owner sends nothing;
- an inactive listener sends nothing;
- otherwise exactly one "progress" call goes out with those four keys and a null third argument.